Shape-building code across drawing, show and test code refers to colors and rectangles through a type with an unclear name, awt.a_2, and its one-letter methods. That makes the fill and line color code hard to read and maintain. We want these places, including ShapeUtil's stroke, gradient-end and fill colors, to use the standard java.awt color and geometry types while producing the same colors as today.

In ShapeUtil, three color strings become MSOColor values through awt.a_2.a(...). The first is strokeColor, used only when it is non-null. The second is endColor, used only in the gradient branch. The third is startColor, which is always converted. The name a_2.a says nothing about parsing, and the same unclear type is built directly elsewhere, for example with new awt.a_2(r, g, b) in tests and new awt.a_2(color) in PasteAction. I want the standard java.awt.Color throughout. The string parsing becomes Color.decode, which reads the text as an integer, so "#RRGGBB" or "0x" hex works. I still need to check which string format awt.a_2.a accepted, so the callers' strings keep decoding to the same RGB. Color.decode throws NumberFormatException on bad input. The existing comments already state which strings must be valid, and I keep them. The non-null guard on strokeColor stays as is.

MSOColor has to accept java.awt.Color, so its constructor and the other callers across the project probably need to move together with this. That includes awt.g becoming Rectangle and the geometry types used in tests. A test should build a shape from known hex strings, including the gradient case. It should check that the line color, gradient end color and fill color give the expected RGB, and that a null strokeColor still leaves the line invisible.